The item detail, item and channel view models build their state flows through helpers with unclear names: a sharing-policy factory, a Room query-flow wrapper, and a custom transform wrapper. The save-status fallback also uses a different type in different view models, so the detail and item screens disagree about the type of the same repository value. I want these view models to use the standard coroutine and Room flow APIs and one shared favorite/save-state type. The code should be readable and consistent across screens, and behaviour, initial values and observed tables should stay the same.

Today ItemDetailViewModel turns each upstream flow into a StateFlow with stateIn, the view-model scope, a sharing policy from bc.l1_2.a(2), and an initial value. That covers the item, its detail, showOriginalContent, summary, offline media and the settings flows. The offline media list comes from a.a_2.Q over the database, the "offline_media" table and an EntityQueryCallable. The summary is built with transformLatest and a bc.k0_2 wrapped around a bc.s_2 transform. subtitleFlow is typed as the concrete bc.t0_2. None of these names says what it does, and the save-status fallback here is a SaveStatus while ItemViewModel uses a CollectionFlags for the same observeSaveStatus result.

I need a named entry point for the sharing policy. The app already has a compose bridge area, so I route the policy through JvmBridges.whileSubscribed(2) and keep the same argument of 2 at every call site. That way the start behaviour should match what bc.l1_2.a(2) produced. I still need to confirm that the bridge really builds the same policy and does not use a different timeout. I prefer one bridge method over writing out a SharingStarted construction at each of the many stateIn calls, because the Java-side call to the Kotlin default-argument form is awkward and would be repeated everywhere.

For the Room flow I call androidx.room.CoroutinesRoom.createFlow directly, passing inTransaction as false, the same table array and the same callable. The table name has to stay "offline_media" to match the SQL, as the existing comment says. The same switch goes into ChannelViewModel2 for the "rss_items" query. I am assuming the old wrapper used no transaction. If it wrapped the query in one, false would change behaviour, so that needs a look.

For the summary I replace transformLatest plus the k0_2 wrapper with mapLatest(merged2, summaryTransform). This matches only if the wrapper did nothing but emit the transform's single result per upstream value. mapLatest also needs summaryTransform to be a suspend function of the value and a continuation, so I have to check that bc.s_2 fits that shape. The unused concurrency local stays as it is for now. subtitleFlow becomes a plain Flow, which requires settingsRepository.timeFlow to be assignable to Flow. That is probably the case, since other code already feeds timeFlow into stateIn.

The save status moves to FavoriteState from app.sync3 in both ItemDetailViewModel and ItemViewModel, with the same (false, false) fallback. observeSaveStatus must then be declared to emit FavoriteState. Otherwise the initial value and the emitted values would be different classes, and UI code casting the state would break. Anything else that consumes offlineMediaState or detailFlow needs to move to the new type too. SettingsViewModel gets the same sharing-policy change, and its combinedFlow local becomes a plain Flow.

A test should pin down the initial values: null for the item and detail, FALSE for showOriginalContent, an empty list for the summary and the offline list, FavoriteState(false, false) for the save state, TRUE for auto-play, 14 for danmakuEnabled, FALSE for the download flags, and SettingDefaults.DEFAULT for the summary language. It should check that writes to offline_media make the offline list emit again. It should also check that a new merged input cancels a summary computation still in progress, and that upstream collection starts only once a subscriber appears.